Deleting a photo from the picked-photo grid can leave the RecyclerView out of step with the adapter's list, showing the wrong item at a position or misbehaving when a trailing entry is added back. Each change should be reported in the order it happens to the list.

In the delete handler, PhotoAdapter removes the item at `position` from `list`. Then, if entries remain, it looks at the last item and may append one more, reporting it with `notifyItemRangeInserted(insertedPosition, 1)`. Only after that does it call `notifyItemRangeRemoved(position, 1)`. RecyclerView replays notifications as a sequence of edits. `insertedPosition` is computed against the list after the removal, so the insertion is reported against a shape the RecyclerView has not reached yet. The later removal then shifts positions on top of it, and the RecyclerView's idea of the contents drifts from `list`.

The fix I want is to report the removal right after `list.remove(position)`, before the trailing-item check, so each notification matches the mutation just made. Batching everything into `notifyDataSetChanged` would also keep things consistent, but it drops the animations and the precise updates. The removal notification still fires even when the `!list.isEmpty()` guard skips the remove. I am leaving that as it is. The photo-result handler in the other file has the same ordering problem with its insert and trim-at-six, and it gets the same reordering. A test should delete an item whose deletion triggers the appended entry and check that an adapter observer sees the removal before the insertion. It should also check that the bound views match `list` afterwards.